The card helper class has two public methods whose names differ from their siblings only by a trailing "1". That says nothing about how they differ: one reads connection state from the battery broadcast, the other does the MP3 cover-art update on the calling thread. The array of target files also has a cryptic local name. The QR-scan dialog branches on the bare numbers 2 and 1 returned by the USB check. We want names that say what each method does, and dialog checks that read as the named connection states. Nothing should behave differently.

Today `checkUsbConnected` reads the sticky "android.hardware.usb.action.USB_STATE" broadcast. When that comes back null, it falls through to `checkUsbConnected1`, which reads `ACTION_BATTERY_CHANGED` instead. That method only counts the device while it is charging or full. Its comment maps a USB plug to `USB_CONNECTED_PTP`, AC to `USB_CONNECTED`, and anything else, or -1, to `USB_UNCONNECTED`. Its javadoc still speaks of 2, 1 and 0. `updateMp3File` starts a bare `Thread` that calls `updateMp3File1`, and that method does the real work right away on whatever thread calls it. It gets files from `getMp3Files`, copies "a_card.mp3" from assets into index 1 if it is missing, rewrites the tags, saves to index 0, and copies index 0 over the other entries only if the saved file exists.

The trouble is naming. A "1" suffix hides the one thing a caller needs to know. For the USB method that is where the answer comes from. For the MP3 method it is that the call blocks and runs on the caller's thread. So I rename them `checkUsbConnectedByBattery` and `updateMp3FileSync`. In both `getMp3Files` and the sync method, `cfiles` becomes `mp3Files`. I thought about making the two helpers private instead, since each has one obvious caller here. But both are public, so other code may call them, and I still need to search the project for outside callers before assuming anything. Renaming keeps them reachable and makes the intent clear. I am not changing how any of them work.

Some things move with the rename. The static initializer's comment about linkage errors names `updateMp3File1` as the method that stops before touching `Mp3File`. It has to name the new method, or it points at nothing. The call inside the thread in `updateMp3File` and the fallback call in `checkUsbConnected` must use the new names. In `ScanQrCodeDialogFragment`, two click handlers compare the result of `checkUsbConnected` with literal 2 and 1. I switch them to `NetCardTool.USB_CONNECTED_PTP` and `NetCardTool.USB_CONNECTED`, and reword their comments to match. This only holds if those constants really equal 2 and 1. The javadoc and the battery-path comment suggest they do, but I want to check the declarations before relying on that.

Behaviour must not change at any edge. The USB check still falls back when the sticky USB intent is null. The battery path still returns the unconnected value for any other plug type. Index 1 is still the asset-copy target and tag source, and index 0 is still the save target. The copy loop still runs from index 1 up to the array length, and only when the saved file exists. A null bitmap still returns early with a log message. Nothing in the dialog branches changes except how the numbers are written, so the final branch still shows the toast.

A test should check that `checkUsbConnectedByBattery` returns `USB_CONNECTED_PTP` for a USB plug while charging and `USB_CONNECTED` for AC, and the unconnected value when not charging or for other plug types. It should also check that those constants keep the values the dialog relied on before. For the MP3 path, a test should check that a null bitmap returns with no file work. Given a bitmap, it should check that index 0 is written and copied to the remaining entries. A plain build will catch any caller I missed.